The helper's method that checks whether a teacher row is stored is named like a getter. It returns a boolean, not a teacher, so callers such as the registration screen read as if they were fetching data. I want the check named as the yes/no question it answers. I also want the local variable in the main-teacher lookup named for what it holds, so the helper reads clearly.

`getTeacher()` runs a select on the teacher table and returns true if any row at all exists, whatever its id. The name suggests it returns a `Teacher`, and that is easy to confuse with `getTeacherMain()`, which does build one. I'm renaming it to `hasTeacher()`, which states the existence check outright. I'm keeping the behaviour exactly as it is rather than folding it into `getTeacherMain()` with a null check. Callers like `TeacherRegistration` use it as a guard before prefilling the form, and behaviour stays out of scope here. In `getTeacherMain()` the local `exist` holds a `Teacher` or null, so I'm calling it `teacher`. Its logic stays the same: id hard-coded to 1, only the first row read, null on an empty table.

Since the method is public, every caller has to move to the new name. That means the prefill check in `TeacherRegistration` and the `assertFalse` in `TeacherRegistrationTest`. I should also search the project for any other uses. The existing test already pins the empty-table case, so it needs only the rename, not new assertions.